Heart rate measurement can be switched off before its background camera thread has actually started. When that thread runs late, it still opens the camera and creates a wake lock that nothing ever releases. The camera stays busy and the screen stays on. A camera thread that starts after the measurement has stopped should open nothing and hold nothing.

Right now CamThread.run creates mWakeLock and opens the camera unconditionally. stopHeartRate sets mCamThread to null and then, in one try block, clears the preview callback, stops the preview, releases the camera and releases the wake lock. Nothing orders these two paths. If stop runs first, it releases nothing useful, and then the thread opens a camera that no later stop will ever release. I want run to bail out when mCamThread is no longer itself. That check and the clear in stopHeartRate need a common lock, so the decision and the opening cannot interleave. I wrap the body of run, and the clear and release block in stopHeartRate, in synchronized on MainActivity.class. The lock holds across the whole open and setup in run, so stop cannot release halfway through setup.

The test now asserts that the latest wake lock is held while the camera is in use and is not held after stop. After stopping, it calls activity.new CamThread().run() directly. Since mCamThread is null, that thread must leave the camera field unchanged and the wake lock still not held.